The balance screen loads its coin list and points list over plain HTTP, and so do requests elsewhere in the app. The backend endpoints are to be reached over HTTPS instead, so that these calls, which carry the user's auth values and token in the query string, are encrypted in transit. Every call should behave as before and simply use the HTTPS scheme.

In Balance1Activity, getjingbilist(year, month) and getjifenlist(yearf, monthf) each build a MyStringObjectRequest from a hard-coded "http://" URL. The first adds year, month, the cached EC_AUTH3 value and the ec_uid of the cached USER. The second adds the cached USERTOKEN, the year and the month. Other screens such as WelcomeActivity, GoupsActivity, FragmentTReply, ChatAdapter and QueryActivity build their URLs the same way, with different hosts. The fix is to switch the scheme to "https://" and leave the host, path and query parameters exactly as they are, so the responses and their parsing stay the same.

A shared base-URL constant would remove the duplication, but the literals point at several different hosts and are spread across many classes. Introducing one now would mix a refactor into what should be a scheme-only change, so I edit each literal in place. Afterwards I search the project for any "http://" endpoint still left. One risk is a host that doesn't serve a valid certificate, or older devices with limited TLS support; those requests would fail through the error listener, which probably needs a look. A test should check that the request URLs start with "https://" and that every query parameter is still built exactly as before.